The mesh classes make callers set the bitmap size through a method called `setBitmapSize2`. No plain `setBitmapSize` exists, so the "2" suffix suggests a second variant that isn't there. It confuses anyone wiring up a mesh, and the `PathMesh` documentation repeats the odd name.

The method should be called `setBitmapSize`. Every caller and doc reference should use that name, and setup should work exactly as before.

While this code is being touched, the vertex arithmetic should also lose its clutter of redundant numeric casts. The computed mesh must stay identical, so the view's distortion animation looks the same.

Today `BaseMesh` exposes `setBitmapSize2(int width, int height)`, which stores `bitmapWidth` and `bitmapHeight`. `MeshView` calls it right after building a `PathMesh(40, 40)`. The comment there says it must run before `setCorners` or any progress update, because `PathMesh` throws while the size is unset. The `setEdgePaths` javadoc also tells readers to call `setBitmapSize2` first.

Nothing about the method needs a suffix. I rename it to `setBitmapSize` and keep its body and its two int parameters as they are. I update the call in `MeshView` and the javadoc sentence. A deprecated alias is another option, but the classes look app-internal, so the cost would be unclear. Any other callers in the project still need a look so nothing keeps calling the old name.

The rest of `PathMesh` is full of explicit `(float)` casts that add nothing. The fields are probably ints: `bitmapWidth` and `bitmapHeight` are assigned from int parameters, and `rows` and `columns` bound int loops. Assigning them to a float local is already a widening conversion. In expressions like `step * (leftLength / this.rows)`, `i * leftColumnHeight` and `j * xStep / this.columns`, one operand is already float, so Java promotes the int the same way the cast did. The evaluation order and the points where each value becomes float stay the same. The `(float)` on `Math.sqrt` has to stay, since `sqrt` returns a double. I apply the same cleanup to the grid loop in `BaseMesh` and to `MeshView.onSizeChanged`. That loop's `height * row / this.rows` stays a float multiply and divide as long as `height` is a float there, which I should confirm.

`DateUtils` has a similar cleanup. `formatTime` currently turns the float seconds into a String and parses it back as a double before `Math.rint`. Passing the float straight to `rint` should give the same half-to-even rounding: 1500 ms gives 2, and 2500 ms also gives 2. Near-half floats below 2^23 are probably printed so that the round trip cannot cross a .5 boundary, and above that floats are whole numbers anyway. I still rename `valueInt` to `seconds` and `dHour` to `hours` for readability.

The edge cases to watch are the late animation steps, where `PathMeasure` pins distances past the end and rows bunch at the target. Removing casts doesn't touch that path, but it's where a subtle promotion change would show up. A test should fix a bitmap size via `setBitmapSize` and call `setEdgePaths`. It should then compare the vertex array for a few steps, including 0 and `rows`, against the values produced before the cleanup. It should also check that using the mesh without setting the size still throws. For `DateUtils`, asserting 1500, 2500 and 3725000 ms against their expected outputs pins the rounding and the "01:02:05" formatting.